The keyboard helper used by the practice screens is being moved to a common API type, and the method that dismisses the keyboard now has a different name. The recommended-practice activity still calls the old method and no longer builds. Its keyboard-dismiss behavior must stay exactly as it is.

In BaseAiRecPracActivity, mKeyBoardHelper.hideKeyboard() is called in three places, each behind a null check: before mPresenter.invokeSubmit in the submit path, in onClickNextQuestion before delegating to the presenter, and before onSwitchToQuestion(qIndex) when switching questions. The keyboard helper is being moved behind a KeyboardHelperApi type, as QuestionFocusManager now holds, and that API names the dismiss call hide(). The old name no longer exists, so these calls must move to the new one.

I'm only renaming the method at each call site. I keep the null guards and the order of calls, so the keyboard still closes before submit, next-question, or switch work runs. I won't add a wrapper that keeps the old name, because the sibling BaseAiPracticeActivity and FillBlankKeyboarFocus are getting the same direct rename. I should also check the declared type of mKeyBoardHelper in this class. A test should confirm that submit, next-question and switch still hide the keyboard once before the presenter or onSwitchToQuestion is invoked, and that none of them crashes when the helper is null.